The AnalyticsTracker field that gets injected into activities carries misleading names that differ from screen to screen: bookingStore, appComponent, navigator, formView and others. Readers take it for a store, a component or a navigator when it is only the analytics tracker. The field, its injector helper and its parameters should be named "tracker" throughout, so the code says what the object is.

In the booking details members injector, the helper injectBookingStore takes an AnalyticsTracker and writes it to instance.bookingStore. injectMembers calls it after injectPresenter, and the class comment says "presenter and then bookingStore". The name has nothing to do with analytics, and other screens repeat the problem with other wrong names. I am renaming the helper to injectTracker, its parameter to tracker, and the field it writes to tracker. I am keeping injectMembers' order and the provider it reads from (bookingStoreProvider) as they are. Renaming that provider field as well would touch the constructor and factory, which I want to check before I widen the change.

The rename has to reach every place that uses these names. The activity's field and its logBookingDetails call, the component's direct call to injectBookingStore, the presenter module parameter and the presenter implementation field all follow. The other activities' injectors and fields get the same rename. Nothing changes at runtime. A test should only confirm that injection still fills presenter and tracker, and that tracker is non-null when the activity logs.